The app's own version number is hardcoded as 124 in three places: the update-check comparison, the update watcher's default, and the "what's new" seen marker. After any release past 124, users keep getting update offers for builds they already have, and the what's-new state is recorded wrongly. These places should track the installed build's real version.

Right now `isNewer` compares the trimmed server version code against a default `mine` of 124. It returns true only when that code parses as an integer strictly greater than `mine`. `watchAppUpdates` carries the same 124 default, and `WhatsNewMarkSeen` always stores 124 through `WhatsNewStore.markSeen`. Nothing ties 124 to the build, so once the app's versionCode moves past it, every server code above 124 looks newer even when it isn't. I'll default `mine` to `BuildConfig.VERSION_CODE` in both functions and pass that to `markSeen`. I'm keeping the parameter rather than reading BuildConfig inside the body, because tests can still inject any value. BuildConfig generation probably has to be on for this module, and I should check.

Tests should check the comparison edges against an explicit `mine`. An equal code gives false, and one higher gives true. Null input, blank strings and non-numeric strings all give false. Padded input like " 125 " is trimmed before parsing. One test should also check that the default equals `BuildConfig.VERSION_CODE`.